Several fields and parameters in the player and fragment code are named after the wrong thing. The ad listener calls its ArtistFragment "player", and an AsyncTask is called an adapter. These misleading names make the code harder to follow, so each name should describe what it actually holds.

PlayerAdListener keeps a reference to an ArtistFragment but calls it "player", both as the field and as the constructor parameter. In onAdClosed it calls player.playSong(index) and then reloads player.interstitialAd. Anyone reading this would expect a player object, not a fragment. Nearby code has the same kind of mismatch. ArtistFragment.SongListAdapter is really an AsyncTask that loads songs. HideProgressCallback stores a SongPagerAdapter in a field named "task". Loop variables are called trackItem even where they hold categories or artists.

I'm renaming the field and parameter to "fragment". Behaviour stays identical: the same playSong call, then super.onAdClosed, then the interstitial reload, in that order. This is a pure rename, so there is no new logic to test. What matters is that it compiles and that ad close still plays the song and reloads the ad. Other classes that read a field named player probably need a check, since the field is package-visible.